The hand-written Moshi adapters, including the one for Album.Recipe.Media, build their null and missing-field errors through a project-local `jsonutil.JsonErrors` helper. Some adapters use a separate `json.JsonErrors`. The helper should go, and every adapter should throw the errors Moshi itself produces. That gives one consistent error source and one less duplicated utility to maintain.

Right now Album_Recipe_MediaJsonAdapter reads `custom` with stringAdapter. An explicit JSON null makes it throw `jsonutil.JsonErrors.unexpectedNull`. If the key is absent, it throws `jsonutil.JsonErrors.missingProperty` after endObject. Both calls use a fully qualified name. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, and generated adapters use those. I'm pointing every adapter there rather than keeping or merging the local `jsonutil` and `json` helpers. Here I import `Util` and call `Util.unexpectedNull` and `Util.missingProperty`, so the read order and the null-versus-absent distinction stay as they are.

The catch is that `internal.Util` is not public API, so a Moshi upgrade could break it. I accept that for consistency with generated code. The other adapters need the same swap, whether they use qualified calls or top-level imports. After that, the old helpers can probably be deleted once nothing references them. A test should check that explicit null and an absent `custom` each still throw a JsonDataException with the expected message and path.